The moments feed on the main screen needs a guard against a paging regression. When the user scrolls to the bottom and the next page holds just one moment, that moment must be added below the full first page. It must not replace what is already listed, or the user loses the earlier moments.

Loading more of the member moments feed (GET /v1/member/moments/page) is covered by no test for this edge case. The risky case is a follow-up page that is much smaller than the first. If the adapter or the load-more path treated such a response like a refresh, the list would shrink to that one item. I'm not changing the feed code here. I want a test in CircleTest that pins the behaviour.

The test needs the store to fill more than one page. I clone the first stored moment into ids 3 to 51, each with its own content and a later createTime, so 动态51 is the newest and should sit at row 1. Then I log in as buyer01 and wait until the adapter reports 52 items. Inside Backend.after I touch row 51 so the scroll triggers the page request, and wait for the count to change. The asserts are that the count is exactly 53 and that row 1 still shows 动态51. Row 51 should show the original moment's content, "店里新上了坚果礼盒，欢迎来看看", which is probably the oldest. That makes it clear the new item was appended and not swapped in.